The volume sheet opened from the music list's 音量 button shows two sliders, each with a percentage. Nothing in the tests checks that each slider is labelled. Users need to see "音乐音量" above the music slider and "录音音量" above the recording slider. That labelling should be pinned down.

Today the test opens the volume sheet from the music list and moves the voice_seek slider to 30. It checks that PlayerModel records a recording volume of 30 and that voice_number reads "30%". It says nothing about how the sheet is laid out for a reader. The doc comment calls the recording slider "its second slider", which depends on order and does not say it is labelled. I want the test to state that each slider has a name above it. The music volume comes first and the recording volume sits under it.

Looking up single views by id would not catch a missing or misplaced label. So I read every text on the sheet's decor view in order with AppHost.texts and compare the whole list. The expected list is "音乐音量", the current music volume with a percent sign, "录音音量", then "30%". The music percentage comes from PlayerModel.get().getCurrentVolume() because that value is not fixed by the test. Comparing the exact list also means any stray or extra text fails the test. I also reword the doc comment so it names the slider under 录音音量 rather than "the second". The sheet's layout may need labels added if they are not already there; I still need to check that.